The self-service wash screen declares its own buy, plate-number-visibility and invoice-edit events, separate from the ones the shared `unnamed` package already provides. The screen should use those shared events. If a plate number is asked for on the invoice but left blank, Buy must stop the purchase. If it is not asked for, the plate number must not be checked.

Right now `ScreenEvent` is a local sealed class, and `Buy`, `OpenInvoiceEditAction` and `ChangePlateNumberVisibility` are defined next to it as local subclasses. The screen imports `Buy` and `ChangePlateNumberVisibility` from the intents package, and the view model matches on the local `Buy` and `OpenInvoiceEditAction` objects. This duplicates events the shared package already has. I would rather not copy or redeclare them. Instead I'll make `ScreenEvent` a typealias for `unnamed.ScreenEvent`. The remaining local events (back, error dismiss, stations, payment form and so on) then subclass the shared base, and the three duplicated events can go.

The shared events have a different shape. `Buy` is probably a class reached through its `BUY` instance. So the screen sends `Buy.BUY` and the view model matches with `is Buy`. The invoice action is matched by `OpenInvoiceEditAction2.INSTANCE`. Both files need imports from `unnamed` in place of the intents ones. The shared sealed type may have subclasses this `when` does not list, which would break exhaustiveness, so I still need to check that. The test should switch "manual-plate-enabled" on and press buy. It should then assert that "manual-plate-error" shows and that no order was placed. Last, it switches the plate off, buys again and expects success.